The listener that runs after the Google sign-out for a refused account, and returns the create-account screen to its first state, has a name that says nothing about its job. That makes the role-check branches hard to follow and maintain. It should carry a descriptive name, with sign-in behaviour left exactly as it is.

In the role checks in CreateAccountActivityLambda46, each refused case calls activity.mGoogleSignInClient.signOut() and attaches a CreateAccountActivityLambda9 completion listener. The branches are waiter only, kitchen only, waiter and kitchen, and the courier/no-match fallback, and each passes a classId of 8, 9, 10 or 11. The listener's doc comment says that once the sign-out completes, the screen goes back to its first state, so the next sign-in starts without an account. The name CreateAccountActivityLambda9 says none of that, and its origin is unclear. A reader has to open the class to learn what each branch does after signing out. I am renaming the class to RefusedAccountSignOutListener and updating the four call sites.

I am only changing the name. The constructor arguments, the classId values and the onComplete dispatch stay the same. I still need to search the project for any other reference to the old name, such as other call sites, imports or proguard rules, so nothing breaks at compile time. A test should check that each of the four refusing branches still signs out and that the screen then resets. The classId routing 8 through 11 should behave as it did before.